The city weather fragment has local names that break Java naming conventions and mislead readers. A method-local variable uses the `m` prefix that normally marks a member field, and the forecast day helper has a parameter and a local variable in UpperCamelCase, which looks like a type name. This is part of a broader naming cleanup across the app, and behaviour must stay exactly the same.

In the fragment, the block that picks the cat background image reads the current orientation into a local named `mOrientation` and then compares it with `Configuration.ORIENTATION_LANDSCAPE` to log "landscape". The `m` prefix suggests a field, so a reader may think the state persists, but it is a plain local. In `convertForecastTimeToDay`, the parameter `DateInSeconds` and the local `DateInMillis` are capitalized like classes. The method multiplies the value by 1000, sets the raw offset of a GMT TimeZone to `tzOffset * 60 * 1000`, and formats the weekday with "EE".

I am renaming them to `orientation`, `dateInSeconds` and `dateInMillis`. I am not moving the orientation into a real field, because it is read fresh each time and only used locally. The arithmetic, the timezone handling and the logging keys stay the same. A parameter name is not part of the call signature in Java, so callers of the private method do not change. I still need to check that no other local named `orientation` is already in scope in that block, since that would shadow it or fail to compile. Other classes get the same kind of cleanup. Tests only need to confirm behaviour is unchanged, for example that a given timestamp and a -300 minute offset still give the same weekday string.